The custom checkbox is moving from an `isCheked()` getter method to an `isCheked` property for reading its checked state. Call sites in the forward list item and the group call view model still use the method form, so they will not build against the new checkbox. They need to read the property instead, with toggling and click handling behaving exactly as before.

The forward list row reads the checkbox state in four places. The `isChecked` getter returns `checkBox.isCheked()`. Two click listeners, on the row's `baseLayout` and on the checkbox itself, flip the box with `setCheked(!checkBox.isCheked())` and then call `onItemClick` on the delegate. A third `baseLayout` listener further down does the same flip before reporting `this.position`. `GroupCallViewModel` also tests `checkbox.isCheked()` before it removes a member from the selection. Once the checkbox reads its state through a property, each of these calls has to become a plain property read. I keep the odd `Cheked` spelling and leave `setCheked(value)` as a method. Renaming or folding the setter into the property would widen the change to every caller and to the checkbox API, which this task doesn't need.

Nothing about ordering should move. Each listener still flips the box before notifying, so the delegate keeps seeing the new state. The recycled-row listener still reports `this.position`. Other callers of `isCheked()` elsewhere in the project probably exist and need a search. A test should check two things. Tapping the row or the box flips the state once and the delegate then reads the flipped value. The `isChecked` getter returns whatever its setter last wrote.